The model's accessor for user-wide settings is named getSettings2, which is unclear next to getSettings, which returns the current profile. Callers such as the password recovery screen need a name that says what the accessor returns, so that it cannot be mistaken for the profile accessor.

The password recovery screen calls getModel().getSettings2() three times. One call decides whether the help text is hidden when no email is stored. One reads the settings at the start of startPasswordRecovery. One reads the email and passcode inside the recovery callback. Elsewhere, in ProfileSwitchAdapter for example, getSettings() returns the current profile and getSettings2() returns UserSettings. The "2" suffix gives no hint of that difference. I am renaming the accessor to getUserSettings, which matches the return type. I am not merging it into getSettings, because the two return different things.

This is a rename only, so behaviour must stay the same. Every caller has to move to the new name: backup and restore, profile switching, sex entry, and the week start, landscape, passcode, unit, language and show/hide settings screens. The model class needs a look to confirm the method itself is renamed and no caller is missed. The compiler catches any leftover caller, so the existing tests running unchanged is the main check. Beyond that, a test could confirm the recovery screen still hides its help text when the stored email is empty.